The settings activity's one-shot injection callback still implements an unclear interface (c.b_2) with a bare a() method and calls fragment.M3(). It should work with the standard AndroidX context-available listener and Hilt's component accessor, so settings injection stays correct and readable alongside the other activities.

Today SettingsInjectCallback implements c.b_2 and overrides a(). When that runs it checks fragment.injected, sets it to true, then casts fragment.M3() to SettingsInjector and calls injectSettings on the fragment cast to SettingsActivity. The names c.b_2, a() and M3 are unclear. The base class SettingsBaseFragment is moving to the androidx.fragment.app Fragment bound, to GeneratedComponentManager with generatedComponent(), and to addOnContextAvailableListener. So the callback has to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), or it won't compile against the new base. The context argument is not used, which matches the other injection listeners.

The guard stays as it is. The flag is set before injecting, so a second context-available event does nothing. A test should check that attaching the listener and firing it twice calls injectSettings exactly once. It should also check that generatedComponent() returns the SettingsInjector component.